Screens across the app switch MultiStateView between showing content and showing the no-data hint by passing the bare integers 0 and 2. Readers have to guess what each number means. The calls should name the state they select, so the intent is obvious and harder to get wrong.

In the hot-goods screen, the response handler calls multiStateView.setViewState(0) when baseResultBean.data is non-null and non-empty. Otherwise it calls setViewState(2) and sets the "暂无热门合约" hint. Even the comment above it talks about "state 0" and "state 2". The same pattern repeats in many activities and fragments: EntrustRevokeActivity, ExpertsActivity, SellStocksListActivity, FuturesMarketPageFragment and others. The numbers only carry meaning through MultiStateView's internal convention.

MultiStateView's own named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, are the obvious fix. I would use them rather than adding per-screen constants or a helper. This is probably a pure rename, so behaviour stays the same. I still need to confirm that those constants really equal 0 and 2, and that the existing import resolves them. Every call site has to change consistently, not just this one. The stale "state 0/2" comments could be reworded later. For testing, check that the content path still shows the list and the empty path still shows the hint text.